Our Robolectric end-to-end tests draw frames differently from a phone. Every post to the main looper causes the Choreographer to draw, so everything runs at once. On a real device, frames come one at a time as the clock moves, and a screen waiting for its layout holds other messages until the next vsync. Because of this, behaviour that depends on frame timing cannot be reproduced. One example is the stops list in the timetables, which scrolls frame by frame towards a nearest stop at the end of the list. We want the tests to pace frames the way a device does, so that such bugs can be caught.

Today the helper that starts the app grants permissions, opens the launch activity with Robolectric.buildActivity(...).setup(), and then loops until a deadline. The Choreographer runs in its default mode, which draws a frame as soon as something is posted. The tests in other classes flush work with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued up to the current clock. Nothing ever waits for a vsync, so a list that smooth-scrolls over many frames, or a layout pass that should block other messages, plays out in a single step. A case like the nearest stop being the last row of a long list then never behaves as it would on a phone.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true). Once paused, it draws only when the looper clock passes the frame time. I also need something to keep advancing toward vsync. For that I'll add a self-reposting Runnable that posts itself with Handler.createAsync on the main looper, delayed by ShadowChoreographer.getFrameDelay(). Using an async handler keeps the tick from being blocked by a sync barrier. This matters because a view waiting for layout puts such a barrier up, and that is exactly the device behaviour I want to keep. Both are set up once, just before the first activity opens.

Idling becomes a new static helper that calls idleFor(getFrameDelay()), which moves the clock by one frame rather than running everything up to the current clock. Every existing idle() call in the job tests and in Device should switch to this helper, because a plain idle() would not move the clock and would leave work stuck behind the frame. After open() sets up an activity, it should also call this helper so that the first frame is laid out and drawn before the speech check and the screenshot. The looping vsync runnable means the queue is never empty. Code that idles "until nothing is left" would probably spin forever, so every wait must advance by a bounded time.

A new test should follow the timetables path through home, lines, directions and stops. Line A towards Ferrières Marché has its nearest stop in the last row. The test should wait until that row is flagged as the nearest stop, tap it, and check that HourStopActivity opens with the expected stop id.